The launcher helper that starts the app under Robolectric returns only the finished activity. New tests need more than that. The menu and ads tests, for example, have to drive the launched activity through later lifecycle steps such as pause, resume, recreation or teardown. Callers should be able to get the controller for the launched activity, and existing callers should still be able to reach the activity itself with little change.

Right now `startApp` sets up Picasso's content provider and looks up the package's launch intent. It resolves the launcher class from that intent's component, then calls `Robolectric.buildActivity(launcher, launch).setup().get()`. The `ActivityController` that `setup()` produces is dropped, so a test holding only the `Activity` cannot move it through the rest of its lifecycle. The new menu and ads tests import `ActivityController`, probably for that reason. I could add a second helper that returns the controller and leave the current one alone. That would repeat the provider setup and the intent lookup, though, and the two could drift apart. I'd rather have `startApp` return `ActivityController<? extends Activity>`, which is what `setup()` already gives back, and let callers call `.get()` themselves.

Every caller then needs a `.get()`. In this file that is only `start()`, where the call becomes `startApp().get()`, and nothing else about that flow changes. In the shared test base, `startMain` casts `Launcher.startApp().get()` to `MainActivity`. Any other callers still need a look. The wildcard type keeps the launcher class unknown at compile time, which fits how it is resolved from the manifest. A test should check that the activity taken from the returned controller is the one that launched. It should also check that lifecycle calls on the controller reach that same activity.